The account-removal request task is cluttered with noise that hides what it does. The background step wraps an ordinary boolean in a ternary that yields true or false. The parameter list is passed as a raw List cast, which produces unchecked warnings. The table delete casts null to String for no clear reason. I want the code to read plainly and compile without these warnings, with exactly the same behaviour. The sibling confirmation task has the same pattern and should get the same cleanup.

Today doInBackground returns checkConnection() && solicitarBaja(), pushed through a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false). Boxing the && expression directly gives the same value and keeps the short-circuit. solicitarBaja still runs only when checkConnection is true, and the comment about skipping the request when there is no connection stays accurate. In solicitarBaja, the ArrayList of BasicNameValuePair is cast to a raw List before it goes to JsonHttpClient.fetchJsonArray. That raw type is where the unchecked warning comes from. Passing the list as is should work if fetchJsonArray accepts the list's declared element type. I still need to check its signature and the declared type of params, because a List<NameValuePair> parameter would reject an ArrayList<BasicNameValuePair>. The (String) null in db.delete("clientes", null) only matters if db's type has more than one two-argument delete whose second parameter is a reference type. I need to confirm there is no such overload, or the bare null becomes ambiguous. The null where clause still clears every row in clientes.

I prefer these small local edits to restructuring the task. The server call, the numero == 2 check, the delete and the restart intent all keep their current logic. BajaConfirmTask has the same three patterns, the same endpoint and the same java.util.List import, so it changes in step. A test should show that doInBackground returns false without calling the server when offline, returns true only when the reply's first object has numero 2, and that the clientes table is emptied in that case.